The image-loading callbacks implement an interface with cryptic names, `com.squareup.a.m` with methods `a()` and `b()`. They need to move to Picasso's public `Callback`. Readers can then see at a glance which branch handles success and which handles failure, and the callbacks keep compiling against the normal library API.

Today PlaceholderImageCallback implements `m`. Its `a()` is empty with the comment "correct image loaded, do nothing", and its `b()` sets `R.drawable.on_demand_placeholder` on the stored ImageView. The comments show that `a` means success and `b` means failure. So the mapping is `a()` to `onSuccess()` and `b()` to `onError()`, and the bodies stay exactly where they are. The import changes to `com.squareup.picasso.Callback`. I also want the class doc to stop referring to `b()`, though it currently still mentions it.

The same mapping applies to every other implementer. These include SeriesImageCallback, the search and on-demand ImageLoadCallbacks, the clash callbacks, HeroImageFallbackCallback and the program-details listeners. I have to keep each body on the correct side, because a single swap would show placeholders on success. Call sites that pass these objects to `into(...)` probably need checking too. A test should show that onError sets the placeholder resource and that onSuccess leaves the view untouched.